For J1939Rm, the exported references from each Com I-PDU instance to its upper and lower PDUs come out wrong. The tool passes the wrong identifiers for those two references, so the generated J1939Rm configuration does not link its upper and lower Com I-PDUs correctly. They should export under the right identifiers so the configuration is usable.

In exportUpperLowerPduInstanceRefs, exportJ1939Pdu is called twice. The call labelled "J1939RmLowerComIPdu" exports the lower instance's name with RM_COM_LOWER_PDU_PREFIX. The call labelled "J1939RmUpperComIPdu" exports the upper instance's name with RM_COM_UPPER_PDU_PREFIX. Each call also passes an opaque second string that probably picks the target definition or path. Those two strings are the wrong values. The labels, prefixes, instance names, context and options are all correct, so I only replace the two identifier strings with the correct ones. I leave the call structure alone.

I need to be sure each new identifier goes with its own call, lower with lower and upper with upper, because swapping them would quietly break the output. A test should run the J1939Rm job on a J1939 description. It should check that the lines under the J1939Rm config set contain the lower and upper Com I-PDU references, each pointing to the right instance name under its own prefix. The J1939 job tests set up for the other modules seem a natural place for that check.